Google sign-in on the login screen is set up with unclear single-letter calls (GoogleSignInOptions.r, .e(...), .c()) instead of the documented Play Services builder API. That makes it hard to read and fragile against library updates. The configuration should state plainly that it is the default sign-in, requests an ID token for the web client ID, and requests the user's email.

Right now LoginActivity builds googleSignInOptions from GoogleSignInOptions.r, then calls .e(...) with the web client ID string and .c() before build(). It then passes the result to GoogleSignIn.getClient along with the activity. Those names are not part of the public Play Services API, so I cannot tell what each one does. They may not compile or behave the same against the published library. From the client ID argument, the intent is probably DEFAULT_SIGN_IN with requestIdToken plus requestEmail, which is the standard shape for this flow. So I am writing it that way rather than keeping the opaque calls alongside a comment.

The client ID string stays the placeholder "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". It still has to be replaced with a real one, or the token request will fail at runtime. Other parts of this class that read the sign-in result may use similar unclear accessors and need a look too. A test, or at least a manual run, should confirm that the returned account carries both a non-null ID token and an email.